The drawer-menu tests are hard to trust and leave gaps. Icons are checked by sampling a single pixel, the tap helper searches the menu its own way, and timing printouts clutter the output. A menu row counts as done once the drawer is no longer "open", even if it is still sliding shut. Nothing covers an icon name with no matching drawable, the Welcome and General Information pages showing the downloaded event texts, or the floor-plan entry being hidden when its floor type has no floors. The tests should check the whole icon and cover these cases.

Today `tap` opens the drawer with the action-bar indicator, waits for it with `settle`, then walks the sticky list's adapter to find the row whose text matches and clicks it, throwing an `AssertionError` if nothing matches. The menu test checks each row's icon with `pixel`, which reads only the pixel at 16,16 of a `BitmapDrawable`. The expected value comes from an odd expression that tests `getDrawable(...).getClass() == null`, which can never be true. The test also calls `System.currentTimeMillis()` and prints "TIME" lines around app start and each tap. After each tap it asserts that the drawer is not open.

A single-pixel check is weak. Two different icons can share that pixel, and a wrong icon would still pass. Comparing the whole bitmaps with `Bitmap.sameAs` pins the icon exactly, so I'll put that comparison in a small helper that takes the shown and expected drawables. I'll drop the timing code entirely. It measured something once and now only adds noise.

I'll also split the row lookup out of `tap` into a helper that returns the list of menu texts. `tap` can then use `indexOf` and assert that the position is not negative. A second test needs that same list to check that an entry is absent and to count the rows, so sharing it is the natural choice over a second search loop. For the after-tap check I'll switch from `isDrawerOpen` to `isDrawerVisible`. A drawer that is still sliding shut is already not "open" but is still visible. `settle` waits on both states, for at most 50 steps, so asserting the stricter one checks that it really finished.

There are three gaps to fill. First, an icon name with no drawable should fall back to the blank one. I'll build a `MenuItem` with a made-up icon name and attach it to a `MenuItemGroup`, probably because the adapter reads the group for headers. I'll render it through the left menu fragment's own `MenuListAdapter`, found by `LeftMenuFragment.TAG`, and compare the result with `R.drawable.blank`. Second, General Information should open `VenuesFragment` titled with `venue_info`. Its web view should load text containing the congress venue line from the stubbed translations, and the `iv_icon` view should be gone. Welcome should open `WelcomeTextFragment` with the welcome sentence, leaving one back-stack entry.

Third, the floor-plan entry should depend on data. I'll delete every floor of type "Scientific" through the activity's floor adapter. Then I'll set `MainActivity.fromSplashActivity` and build a fresh activity so the menu is rebuilt from the database. The scientific floor-plan text should be missing while the exhibitor one stays, leaving 14 rows. Whether 14 is right depends on how the menu is built from the event data, so I need to confirm it against the full row table.

Other test classes are arriving alongside this one and use their own row-tapping helpers. Nothing here has to change for them, but `texts` and `same` are static, so they can share these later. The main thing the tests must pin down is exact icon identity, the blank fallback, a drawer that is fully hidden after navigation, the content of the two text pages, and a floor-plan entry that depends on its floors.